When login credentials are saved, a failure while processing the password can leave the newly encrypted username stored next to the previous (or missing) password. The saved username and password then no longer belong together. The two values should be stored as one unit: either both are saved or neither is. The method's documentation should describe that behaviour.

Right now saveLoginCredentials encrypts the username with encryptor.q, Base64-encodes it and commits it under "account_encrypted_username" in its own edit().commit() call. Only after that does it encrypt the password and commit it in a second edit. If encrypting the password throws one of the caught exceptions, such as BadPaddingException or IllegalBlockSizeException, the catch block just prints the stack trace. By then the username is already on disk, so it is paired with whatever password was there before. The method comment even states this.

The fix is to do both encryptions first and then write both strings in one chained editor with a single commit(). Any exception from either q call then happens before anything is written. I am keeping commit() instead of apply() because the comment says the write is synchronous and blocking, and I don't want to change that. The note that kind 8 writes the same username key still applies, so it moves to sit with the combined write. I also need to update the method comment to say that neither value is stored if either step fails. A test should make the password encryption throw and then check that neither key changed. It should also check that a successful run stores both Base64 values.